Rotating the device while the income subject dialog (create or edit) is open crashes the app. The system rebuilds the dialog without the values its caller passed in, and a dialog in that state fails as soon as its view is set up or its add button is pressed. After a rotation, the dialog should close quietly, and the user can reopen it.

DialogCreateIncomeSubject gets subjectId, towerId, title, color and the two caller fragments through newInstance, which sets fields rather than arguments. The doc comment already warns that a null subjectId throws in onViewCreated and when the add button is pressed. When the system recreates the fragment after a configuration change, it uses the no-arg path, so those fields are all null. onViewCreated then goes on to wire up the add and close buttons and the color recycler with nothing to work from.

Rebuilding the state through a Bundle would also mean restoring the caller fragments, which cannot be put in a Bundle. So I will check for a null subjectId at the top of onViewCreated and call dismiss() and return. An empty subjectId still means create mode, so only null signals recreation. SubjectDialogFragment has the same pattern and needs the same guard. The doc comment also needs updating. A Robolectric test should open the income form's new-subject dialog, recreate the activity, idle the main looper, and check that the fragment tag is gone.